Users who upgrade from a database version older than 6 end up without the autotime columns that version 7 introduced, so any feature reading them breaks on those installs. Every upgrade path, including unlisted versions such as 1, should finish with those columns.

The `onUpgrade` method switches on `oldVersion`, and the cases do not fall through. Each listed version runs only its own steps, such as `addTaColumn` or `addNotifyIdColumn`. Any version not listed, such as 1, takes the default path. None of these paths adds the autotime columns, so an install coming from below 6 reaches the current schema without them.

Adding an `addAutotimeColumns` call to each case and to the default would repeat the same line in many places, and the next version would be easy to miss. A single `if (oldVersion < 6)` check after the switch covers the listed cases and the default at once. I update the comment to say so.

Several edge cases need a look:
- The 6 bound assumes version 6 and later already get these columns some other way, probably in their own case. I need to confirm this so that no version is missed.
- I also need to confirm that no version gets the columns twice, because adding a column that already exists fails.
- I also need to check what the default path does. If it recreates the tables with the full current schema, the extra add would fail there too.

A test should upgrade from 1, from a listed version such as 2, and from 5, then verify that the autotime columns exist. Upgrading from 6 should complete without a duplicate-column error.